The mileage refund page's view contract now lives in the shared views package, and its two callbacks have new names. The refund presenter still imports the old interface and calls the old method names, so it no longer fits the contract the activity implements and will probably not compile. The presenter should talk to the relocated contract. The behaviour must stay the same: a fee query still hands its result to the page, and a successful refund submission still sends the user to the result page with the same four values. Other response codes should still show a tip dialog.

Right now the presenter imports MileageRefundView from app.refund and drives it through two calls. It calls showRefundFee when the fee query returns: it builds a fee-info object from the result's refund cash, refund mileage and token, then passes it on. It calls showRefundResult in both submission paths. In each path, codes "00000000", "07021001" and "07021000" all go to that method with msg, paymentCodeName, applyFlowNo and refundMsg read from the JSON. Any other code goes to showTipDialog with PromptType.DIALOG and the msg.

The contract now sits in the views package and extends CommonView. It declares onRefundInfoLoaded, which takes a MileageRefundConnectInfo, and navigateToSuccess, which takes four strings. The presenter needs three edits: the import, the fee callback and the success callback. The success callback appears six times, three codes in each of the two flows. The second flow's comment already says it mirrors submitRefund, so I keep the two flows identical rather than letting them drift.

I could keep the old interface alive and add default methods that forward the old names to the new ones. That would let the presenter stay as it is. I don't want that, because it leaves two contracts for one screen and hides which one the activity really implements. A direct rename is smaller and makes the compiler point out any call site I miss. Whether the old app.refund interface is deleted or still used somewhere else still needs a look. If nothing else references it, it should probably go.

There are two things to check. First, onRefundInfoLoaded is typed to MileageRefundConnectInfo, so the fee-info object the presenter builds has to be that type, or the call will not compile. I'll confirm the declared type of feeInfo. Second, the parameters of navigateToSuccess are named reason, contactName, phone and areaCode. The presenter passes msg, paymentCodeName, applyFlowNo and refundMsg, in that order. I keep the argument order unchanged so the values reach the same positions they did before. Even so, the names don't describe those values, and the activity's implementation should be checked so that each position is read as the field it really holds. Whoever implements the view also has to rename its overrides. Any other implementer of this view, such as a test double, needs the same update.

A presenter test with a mocked view should pin down the routing. For each of the three success codes, in both the submit flow and the second flow, navigateToSuccess should receive msg, paymentCodeName, applyFlowNo and refundMsg in that order. An unknown code should produce showTipDialog with the msg and no navigation. For the fee query, onRefundInfoLoaded should get an object whose refund cash, refund mileage and token match the response, called once per successful query.